The composable lambdas in the UI screens take their composer as an opaque `l0.k_2` type. The name says nothing about what the object is, and it does not match the Compose runtime API that readers expect. The composer parameter and casts should use `androidx.compose.runtime.Composer` so the code is readable and consistent.

Right now `ScreenContent.invoke` casts its first argument to `l0.k_2` and the second to `Number` for the changed mask, then calls `render`, which also declares its composer as `l0.k_2`. The same pattern runs through many other lambda classes: `LoginLambda`, `NavContentLambda`, `FleetListEffects` and others. Each has an `invoke` or dispatch that casts to `l0.k_2` and a `render` or `renderContent` that takes it. The type name is unclear to anyone reading the composables. The fix is to name the composer as `androidx.compose.runtime.Composer` everywhere, in the import, the cast and the parameter.

I'll keep the `Number` cast and its comment unchanged. The other `l0` imports, such as `l0.o` and `l0.d1_2`, stay, because only the composer type is being renamed here. This only works if every class changes together and `Composer` actually resolves to the type currently called `k_2`. If any class still casts to the old name, the cast would fail at runtime. Many more files still need the same edit, so I'll search for any leftover `l0.k_2`. The build should pin it down: it must compile with no remaining references, and the screens should still render.